LiveStatusService builds its shared LiveStatusApi through a service lookup class under an imsaas-prefixed package. Nearby IM services have already moved, or are moving, to the framework's common ServiceLocator. This one should do the same, so every API client gets its RetrofitFactory from one place.

Right now the static api field in LiveStatusService is built once, when the class loads. It calls ServiceProvider.getInstance() from the imsaas.com.ss.android.ugc.aweme.framework.service package, asks it for RetrofitFactory, and builds a client on the webcast base URL. IMGameService and the two GroupDetailApi creators are being pointed at com.ss.android.ugc.aweme.framework.services.ServiceLocator, and CommercializeApi already calls ServiceLocator, so this file is the odd one out. If it keeps the old lookup class, it may get its factory from a different registry than the others, and that lookup could fail during static init.

The fix is to swap the import and the lookup call. The builder chain, createBuilder(...).build().create(LiveStatusApi.class), and the base URL stay exactly as they are. I'll keep getInstance() because that is what this file calls today. The other files call get(), though, so I still need to confirm ServiceLocator exposes getInstance(). If it doesn't, this should become get().

Because api is initialized when the class loads, RetrofitFactory has to be registered with ServiceLocator before LiveStatusService is first touched. A test should load the class with a fake factory registered and check that api is non-null and resolves against the expected base.